SpeechCallbackAdapter still takes a SpeechPlayer.Speaker, while the voice code around it (VoiceController, LicenseCallbacks, navigation) now uses PoiManager and its Speaker. The adapter should accept the same Speaker type as the rest, so it compiles and plugs into speakWith without conversion.

Today SpeechCallbackAdapter implements SpeechSynthesizerJniCallback and forwards speak to its playback field, passing the text with TextType.TEXT. Stop, volume and playing-state calls also go straight through, as the header comment says. The field is typed SpeechPlayer.Speaker. Elsewhere the speaker role is moving to PoiManager.Speaker: VoiceController.speakWith takes a PoiManager.Speaker, and LicenseCallbacks extends it. So an adapter still built on SpeechPlayer.Speaker no longer matches what callers hand it.

The narrowest fix is to retype the constructor parameter to PoiManager.Speaker and update the header comment to name it. No conversion shim is needed. The forwarding bodies stay as they are, which assumes PoiManager.Speaker keeps the same speak(text, TextType) signature and the stop, volume and playing-state methods. I still need to check that against the interface. Any remaining construction sites of the adapter, and any leftover references to SpeechPlayer, also need a look. A test should confirm that speak hands the text to the speaker with TextType.TEXT and returns the speaker's result unchanged.